The quit/hint confirmation dialog in QuitDialogListener is built by poking at the AlertDialog builder's internal AlertController.AlertParams fields and unclear short methods. This is hard to read and fragile. It should use the normal public AlertDialog.Builder calls, and the dialog should look and behave the same.

Right now, when activity.hintsLeft is at least 5, the listener builds an AlertDialog.Builder and then reaches into builder.a, an AlertController.AlertParams. It sets field c to the icon resource and field g to the message string. It also calls the opaque methods d, b, c and e for title, negative button, positive button and show. AlertController is an appcompat internal, so this depends on private fields and unclear method names instead of the supported API. I'm replacing all of it with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same resource ids, the null negative listener and DialogClickDispatcher(28, this). Once nothing uses AlertController, I can drop its import.

The same pattern appears in the other hint listeners, so I'm converting them the same way for consistency. The else branch calling PlayQuestions.showInfoDialog stays untouched. A test should check that with hintsLeft of 5 or more the dialog shows the expected icon, title, message and both buttons. It should also check that the positive button calls the dispatcher with code 28, and that fewer hints falls through to the info dialog.